In MarketCountDownView, setting a single time colour attribute does nothing when the colour is opaque or fully opaque-ish. Hours, minutes and seconds keep their own colours. Any time colour a layout supplies should apply to all three fields. When none is given, the per-field colours should stay as they are.

Today timeColor is read from attribute index 6 with an opaque black default. It then overrides hourColor, minuteColor and secondColor only when timeColor > 0. Colours are signed ARGB ints, so any colour with alpha of 0x80 or above is negative. That means nearly every colour a designer would pick, including the black default, fails the check, and the per-field colours win. The existing comment even describes this as intended, but it defeats the point of a shared time colour. It also means the default can never be told apart from an explicit choice.

I will default the attribute to 0 and test timeColor != 0. Then any supplied colour overrides the three fields, and an absent attribute leaves them alone. The catch is that an explicit fully transparent black (0x00000000) now counts as "not set". That seems acceptable, but a hasValue check would be stricter. The comment needs rewriting to match. A test should check that an opaque time colour reaches all three fields, and that leaving it out keeps the per-field colours.